In the campaign video upload screen, the helper that writes the cover bitmap to a JPEG file keeps its result in a one-letter local named `f`. That makes the function harder to read. Give the variable a descriptive name without changing what the function does.

`bitmapToFile` declares a nullable `File` called `f` and assigns it a path of "campaign_cover.jpeg" under the external files dir. It then creates the file, compresses `mViewModel.coverBitmap` to JPEG at quality 100 into a byte array, and writes that through a `FileOutputStream` inside `use`. Any exception is caught and printed, and the function returns `f`. The doc comment says it returns null when the external files dir is unavailable, and that a failure after the file is created still returns the file. That contract depends on the variable being declared before the `try`, so it stays there and the nullable-then-assign structure stays too.

I'm renaming `f` to `coverFile` at all of its uses: the declaration, the assignment, the `createNewFile` call, the stream constructor and the return. I'm not turning it into a `val` built from an expression-valued `try`, because that would change the documented partial-failure result. Nothing outside the function refers to this local, so no other code needs to change, and behaviour is identical. An existing test, if any, that checks the returned file path and its contents should still pass unchanged.